AdModel names its static screen-state switch "test mode", and the auto-refresh setter is called setTimeEnabledFlag. Both names hide what they control: the flag tracks whether the screen is on, and the setter sets autoRefresh. They should be renamed to match, so the ad timer and refresh logic are easier to read.

Today AdModel has a static boolean, testMode, that defaults to true. Its doc comment says the timer does periodic work only while it is true. The receiver that handles ACTION_SCREEN_OFF and ACTION_SCREEN_ON is what flips it, calling setTestMode(false) and setTestMode(true). So the value is really "screen is on", and the name suggests a debug switch. I'll rename the field and its accessors to screenOn, setScreenOn and isScreenOn. The stored value, its default and its static scope stay as they are. setTimeEnabledFlag only assigns autoRefresh, so it becomes setAutoRefresh. I'm renaming rather than adding aliases, so no misleading name is left behind.

Every caller has to follow. The screen receiver changes, and the comment in AdController about state handling should say "screen is on". isTestMode and setTimeEnabledFlag probably have more callers in AdController or elsewhere, which I need to find and update. I'm doing the getAction to getGifDecoder rename on AdElement at the same time. Behaviour should not change. A test should check that the screen-off and screen-on broadcasts set isScreenOn to false and true, and that setAutoRefresh still stores the flag.